The live-line Info tab's refresh code in the fragment points at misnamed view-model members: a mapper called `emptyPlaceholder`, where it should use the list of items. Each refresh also drops every live-line listener, not only the match-time one it re-adds. The tab should clear and rebuild its real item list, and other live updates should keep flowing.

Today, in the LIVE_LINE branch, `refreshStatus` takes `vm.emptyPlaceholder` as `recentTillList` and clears it when offline and not refreshing. On the view model that field holds `MatchSnapshotMapper.INSTANCE`, not the item list. I am renaming the view-model fields to what they hold: `emptyState` becomes `infoMapper`, `emptyPlaceholder` becomes `mapper`, `defaultConfig` becomes `liveLineFirebase`, and `loadState` becomes `miniScoreItem`. The fragment should then use `vm.items`. I still need to confirm that `items` is the list the adapter renders. `MatchLineInfoLoadCoroutine` needs its `emptyState` calls updated to `infoMapper`.

The refresh calls `liveLineFirebase.removeListeners()` before it reassigns the shared `OddsHistoryRepository.matchTimeCallback`. The comment says the clearing exists only because the listener gets added again, so removing everything is broader than needed. It probably also tears down other live-line subscriptions. I am narrowing it to `removeMatchTimeListener()`.

A test should check two things. First, an offline refresh empties `items`. Second, repeated refreshes leave exactly one match-time listener while other listeners stay attached.